PosConfigSyncTest leaves background callback threads from the Odoo test setup running after each test finishes, so work from one test can bleed into the next or into other test classes and cause flaky results. Each test should end with those threads fully wound down.

PosConfigSyncTest runs under Robolectric with RuntimeEnvironment.getApplication() as its context and uses the TestOdoo helper. Its test methods, such as everyConfigOrJournalChangedThereArrivesAndConfigsKeepTheirCashControl, probably start sync work whose callbacks run on separate threads. Nothing in the class waits for those threads when a test ends. A late callback could then touch the database or assertions after the test is over. That makes failures depend on timing and show up in the wrong test.

TestOdoo already exposes a static callbackThreadsEnd(), so I won't write my own join or sleep logic. I'll add a JUnit @After method that calls it, so it runs after every test, even one that fails. Other test classes that use TestOdoo probably need the same teardown, and I should check them. I'm not adding a new test. The existing test should pass reliably whether it runs alone or in the full suite.